The skip button manager maps the player's current position to a content position through its own playback helper. Other playback code resolves ad-adjusted positions in a different place. The skip button should resolve positions the same way as that code, so chapter markers line up with the content timeline when ads are inserted.

At present SkipButtonManager reads the player's current position as an Int, returning early if there is none. It passes that value together with videoAds to adjustPlaybackPosition from the playback package, converts the result to Int, and looks up the chapter with findChapterAt. The position-to-content mapping is the only piece of this path I want to change. Other code in the project probably goes through videoAds.resolveAdTimestamp. The toContentPosition helper in the plugins area appears to delegate to videoAds as well. So this call site is an outlier. I'll switch to videoAds.resolveAdTimestamp and widen cPosition to Long, since that function takes a Long. The result is still narrowed with toInt to fit findChapterAt.

I'm not routing through the session's toContentPosition because this class holds videoAds directly. Whether adjustPlaybackPosition can then be deleted still needs a look. The early return when there is no position stays as it is. A test should check that, with ads before the current point, the chapter lookup uses the ad-excluded position. It should also check that the result is unchanged when there are no ads.